The two star-rating dialogs, the reward variant (dialogslib_rate) and the no-reward variant (dialogslib_rate_no_reward), are not known to the data binding mapper in the dialogs library. When a fragment asks for a typed binding for either layout, it cannot get one, so the dialogs cannot be shown. Both layouts should be inflatable through data binding like the other dialogslib layouts. The returned binding should expose the buttons and the five stars. The stars should reflect the current rating, and in the reward variant they should be pressable only when the rating state allows it.

Right now DataBinderMapperImpl knows nine layouts. Each one has an index constant, an entry in the static `layoutIds` SparseIntArray (created with capacity 9), and a case in getDataBinder that checks the root tag, maps the bound views and builds the concrete binding. Neither rate layout is among them. RateDialogNoRewardFragment gets its binding through a delegate typed as DialogslibRateNoRewardBinding on R.layout.dialogslib_rate_no_reward. For that to work, the mapper has to turn that layout id into a DialogslibRateNoRewardBindingImpl. With no entry, the lookup probably finds nothing and the delegate gets no binding.

I will follow the convention the javadoc on `layoutIds` already describes: a new index constant, a put in the static block, and a case in getDataBinder. I could instead skip data binding in the fragments and look up the stars by id. That would abandon the typed binding the fragment already declares, and it would put the star-selection logic in two places. The new Impl classes already hold that logic in d(). So I add LAYOUT_DIALOGSLIBRATE as 10 and LAYOUT_DIALOGSLIBRATENOREWARD as 11, register both layouts, and raise the array's initial capacity to 11.

Inside each case I check the root tag, "layout/dialogslib_rate_0" or "layout/dialogslib_rate_no_reward_0". Then I call ViewDataBinding.mapBindings with the Impl's sViewIds. Slot 0 is the root, and the ids are numbered from 1, so the reward layout needs 8 slots and the no-reward layout needs 7. The casts have to match the constructor order exactly. For the reward variant that is two AppCompatTextViews (rateButton, keepAdsButton) followed by five AppCompatImageViews. For the no-reward variant it is one AppCompatTextView (buttonRate) followed by five image views. After construction I clear the root's tag, call setRootTag(view), and call j(). j() marks the binding dirty and schedules a rebind, so the stars start in a defined state. If the tag does not match, the case throws IllegalArgumentException, with a message naming the layout and the tag it received, in the same form as the other cases.

The initial state needs care. Before any state is set, both Impls treat the rating as -1, so no star is selected. The reward variant also disables all five stars until its RatingState reports isRateClickable(), because `clickable` is false while mRatingState is null. Ratings are zero-based: `rating >= i` selects star i+1. A rating of 4 therefore selects all five stars, and 0 selects only the first. If an index in sViewIds and the cast order ever drift apart, the result is a ClassCastException or a star bound to the wrong view, so the numbering and the casts must stay consistent.

I also need the imports for DialogslibRateBindingImpl and DialogslibRateNoRewardBindingImpl. The new binding classes and the switch of the no-reward fragment to BindingFactory are being done alongside this. Other fragments that use the reward layout probably need their delegate checked as well, and that still needs a look.

A test should inflate each layout through the mapper and assert that the result is the matching Impl type, with every star and button field non-null and pointing at the right view id. It should check that before any state is set no star is selected and, in the reward variant, every star is disabled. It should also check that a rating of 2 selects exactly the first three stars. Finally, a root tag that does not match should raise the IllegalArgumentException with the layout name in its message.